When a working bon is printed, the table name, location message and staff/date-time header are not ending up where the header belongs. The slips built from the header start, such as the footer slip for other working bons, probably miss or misplace these lines. They should carry the same header as the main bon, in the configured order.

In the block that prints location and table, both branches of showTableNameFirst call generateTableName, generateLocationMessage and generateStaffAndDateTime with `list` as the target. The comment right after says a snapshot is taken before the notes, timer, title, client info and sub-header, and that the footer slip for other working bons gets only that start plus the notes and timer. The method already keeps a separate headerPrinters collection, so writing the header into `list` is the likely cause: whatever is built from headerPrinters probably lacks those lines, or they land in the wrong place. I still need to check how headerPrinters and list are combined further down.

The fix is to pass headerPrinters in all six calls and keep the order inside each branch as it is. I will not copy entries between the collections afterwards, because that would split the header across two places. A test should print with showTableNameFirst both true and false. It should check that the main bon and the footer slip each contain table name, location and staff/date-time exactly once, in the expected order.